During the warning window before a scheduled maintenance, and during the maintenance itself, the screen's state takes its status from the fetched maintenance record. The UI is driven by time, so the status should be Warning before the start and Blocked while maintenance is running, whatever the record says.

Inside MaintenanceViewModel, the state update has two branches. One runs in the notify window before the start. The other runs while maintenance is in progress and also sets timeLeft to the seconds between now and endDate. Both branches copy maintenance.status straight into the state. That status comes from the source record, which probably does not reflect where `now` falls, so the screen can show the wrong mode. For example, a record that is still marked as scheduled can leave the app unblocked during the window, even though the countdown is already running.

Each branch already knows the phase from its time check, so I set the status from that: MaintenanceStatus.Warning in the pre-start branch and MaintenanceStatus.Blocked in the in-progress branch. startDate, endDate and timeLeft stay as they are. I still need to check whether the status field on the maintenance model is used anywhere else or can now be dropped.

Tests should pin the following, using a fixed clock:
- A time inside the notify window gives Warning.
- A time between start and end gives Blocked, with timeLeft as computed, e.g. 90 for 10:00:00 to 10:01:30.
- Both results hold even when the record carries a different status.